ReviewView sets its transparent background from the common module's color resource, but it reaches that resource through an unusual `R$color` import. This should follow the normal Android resource pattern so the view compiles and resolves resources like the rest of the codebase.

Right now ReviewView imports `com.belraren.vpn.common.R$color` and passes `R$color.transparent` to `setBackgroundResource`. Importing a nested class by its binary `$` name is unusual. Importing the common module's `R` and writing `R.color.transparent` is the standard way to reach its color resource, and it is clearer. The behaviour stays the same: a color id given to `setBackgroundResource` still becomes a plain color drawable, as the existing comment says.

The same file also uses `R$layout.view_review` and `R$id...` for its own layout and view ids. Those probably belong to this module's own R, not the common one, so I am leaving them alone here. Whether they need the same treatment still needs a look. Importing the common `R` could clash with a same-module `R` in this package, so I should check for shadowing. A test only needs to confirm that the view inflates and its background is the transparent color.